The message view still runs on the old mail model. The detail screen and its body composable take the old sync-settings and message-details types, and they use an older snackbar state. Meanwhile the rest of the mail UI now works with the JMAP email objects and the Material3 SnackbarHostState. The dispatch that re-invokes these composables on recomposition has to call the screens under their current names and argument types. Otherwise the message screen and the account confirmation screen fail to build or fail to restart correctly.

ComposeCallbackAdapter is a v2.e_2 that switches on a kind and re-invokes one composable with the captured target, text, extra and handler, plus an updated changed mask from L.d_2.U(changed | 1). Case 0 calls MailHelpers.MailDetailScreen. Case 1 calls MailHelpers.MailDetailsContent, casting text to SyncSettings and handler to H.n2_2. A later case calls LabeledRows.LabeledRow with three strings and a v2.a_2. MailHelpers is moving to app.jmap types and the Material3 snackbar: Attachment, EmailFull and SnackbarHostState now appear in its imports and signatures. So these old targets and casts no longer line up.

The fix stays narrow. Case 0 routes to MailHelpers.MessageScreen with the same argument shapes. Case 1 routes to MailHelpers.MessageBody and casts text to EmailFull and handler to SnackbarHostState. That matches how the new MessageScreenContent calls MessageBody(viewModel, details, padded, snackbar, composer, 0). The labeled-row case becomes AccountScreens.ConfirmationScreen, keeping the text/target/handler/extra order. The imports change along with this: the H.n2_2 and SyncSettings imports go and EmailFull and SnackbarHostState come in.

I keep the adapter as a single indexed dispatcher instead of adding a class per composable, so the callers that construct it with a kind stay as they are. The cast order for each case has to match the constructor arguments at each call site. I still need to check that the callers in MailHelpers and AccountScreens pass an EmailFull and a SnackbarHostState for kind 1, because a wrong cast only shows up at runtime. A test should recompose the message screen and the confirmation screen and check that restart reaches the right composable without a ClassCastException.